The login flow in this activity passes bare numbers (1 to 5) between the third-party login callbacks and the UI handler: user ID already known, logging in, user cancelled, error, and authorization complete. Nothing in the code says which number means which event, so reading or changing the flow is guesswork, and a mistyped number would silently send the wrong event. I want each of these message codes to have a clear name, while the app keeps behaving exactly as it does now.

Right now the activity talks to itself through UIHandler using literal message codes. The valid-platform path sends 1 when a user ID is already stored. login() builds a Message with what set to 2 and the platform name as obj. onComplete sends 5 for ACTION_USER_INFOR, onError sends 4, and onCancel sends 3. On the receiving side, handleMessage switches on msg.what and has a case 2 that formats the logining string. There is no reason to tie 4 to an error or 3 to a cancel except by matching the sender to the receiver by hand. That coupling is the whole problem.

I'll declare named int constants on the class: MSG_USERID_FOUND, MSG_LOGIN, MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE. Each keeps exactly the value it replaces (1, 2, 3, 4 and 5). I'll use them at every send site and in the switch. They have to be compile-time constants, meaning final and initialized with a constant, or the switch case labels won't compile. I'm keeping plain ints rather than switching to an enum. UIHandler.sendEmptyMessage and Message.what take ints, so an enum would only add conversions. I'm also not touching what the handler does with each message, since this is a naming cleanup and nothing else.

The main edge case is any other case label in handleMessage that still uses a literal. I still need to check the rest of the switch so that senders and receivers use the same constants. Any other place in the class that sends these codes needs the same treatment. A test, or a careful check, should confirm that each callback still emits the same what value as before. In particular, login() must still deliver a message that handleMessage recognizes as the login case, with the platform name in obj.